The email tests work around attachment rows that reuse the screen's own view ids. They walk the view tree to reach the editor's page bridge, and they skip the attachment block when reading detail texts or tapping send. That hides a real defect: a screen whose attachment rows carry its ids. The attachment block should hold none of the screen's ids. The tests should find views by plain id lookups, so they fail if an attachment row takes over one of those ids again.

Right now `pageSource` reaches the editor's bridge through a private `bridge` helper. It searches the decor view depth-first and returns the "java_obj" interface of the first WebView whose shadow has one. `detailText` calls `outside` with the decor view and skips `R.id.ll_attach_view`, so a same-id view inside the attachment block is never chosen. Both exist only because attachment rows once held views with the screen's ids. They accept that as normal when a test should flag it. The forward test also uses `outside` to tap the screen's `tv_send` and avoid one in the attachment rows.

The attachment block should no longer hold the screen's ids, so I want the helpers to say that plainly. `pageSource` does `editor.findViewById(R.id.webView)`, casts to WebView, and takes the "java_obj" interface from its shadow. If an attachment view ever comes first with that id, the cast or the `assertNotNull("no page bridge", ...)` breaks loudly. `detailText` becomes the shared `text(decorView, id)`, probably a plain id lookup. A duplicated id in the attachment block would then return the wrong text and the assertion would fail. I then delete `bridge` since nothing calls it. I keep `outside`, because other tests may still use it; that still needs a look.

Alongside this, the forward test clicks `tv_send` through the ordinary `click` helper. The move-folder test asserts the folder list equals exactly a single "重要电函" row, pinning that the dialog shows one row per other folder and nothing else. The tests should pin down that the detail texts, the send button and the page bridge are the screen's own, found by id with no skipping.